SelectionState stores its two ends as SelectionHandle values. The name is misleading because these values mark positions in the text. The visible drag handles are a separate idea. The selection state should describe its start and end with the type now used for those positions. Its behaviour should stay exactly the same: equality, hashing, and how copy with a mask picks old or new ends.

SelectionState is a small value class. It holds a start, an end and a handlesCrossed flag, and equals and hashCode use all three. Its static copy takes replacement start and end values plus an int mask. Bit 1 keeps the old start, bit 2 keeps the old end, and handlesCrossed always comes from the argument. Today the ends are typed as SelectionHandle. That confuses a position in the text with the on-screen handle a user drags. The type describing the position is moving to SelectionAnchor, so this class has to follow.

I only swap the field, constructor, copy parameter and copy local variable types. The mask logic and the handlesCrossed rule stay as they are, so nothing changes for callers apart from the types they pass. I could keep SelectionHandle as an alias, but that would leave the confusion in place. Every caller that builds a SelectionState or calls copy probably has to change at the same time. That includes code reading state.start or state.end, and that code still needs a look. A test should cover copy with masks 0, 1, 2 and 3 and check that equals and hashCode still agree.